Callers that reach app services through the ServiceProvider still cannot get several things from it. These are the platform services with the app's strings, the game config service, the event service, the server-provided client config, and the feature flags. Each caller has to assemble them itself. They should all be available from the provider, so that code depending on it has one place to look.

Today ServiceProvider exposes the chat service and the ApiDataSource built from graphQLRepository, plus whatever sits above that. It already holds platformService, services (with device.context and config) and eventServices. None of those are offered to callers in the form they need. I'm adding accessors on the provider. The platform one wraps platformService together with services.device.context in a PlatformServices. That class delegates to PlatformService and adds getString overloads backed by the context, so callers can resolve string resources. The game config service is simply constructed fresh on each call. The event service, remote AppConfig and the analytics config from common.Analytics.get() are returned as they are.

I'm returning existing instances rather than building new ones wherever the provider already owns one, so state such as the screen name on EventService stays shared. The other files add that screen name and the trackEvent overloads alongside this. A test should check that getEventService returns the same instance across calls. It should also check that PlatformServices.getString resolves through the supplied context, both with and without format args.